The view-binding classes call ButterKnife's Utils helpers through short, unclear names such as Utils.f, Utils.c and Utils.d. Those names say nothing about what each call does. The bindings should use the library's descriptive helper names so they are readable, match the rest of the binding code, and line up with the library's public API.

In CreateOrEditCoursenActivity_ViewBinding, four fields are bound with Utils.f: progressRoot, tvTitle, etName and etNote. Each call takes the source view, an id, a description string and a target class. Other lines in the same constructor already call Utils.findRequiredView, so the file mixes an unclear short name with a descriptive one. From its arguments, f looks up a required view by id and casts it to the class, which is exactly what findRequiredViewAsType does. I'll rename each call and keep every argument as it is, including the fully qualified com.telrera.manban.R references next to the plain R.id.tv_title. Nothing should change at runtime beyond the method name.

The same cleanup reaches other binding classes. Utils.c applied to an already-found view becomes castView, and Utils.d in BaseNotifyRulesActivity_ViewBinding also maps to findRequiredViewAsType. I still need to check that no remaining call site uses the old short names, since they probably won't resolve against the library. The project should compile, and a test should pin down that binding an activity whose layout lacks a required id still throws with the field description.